Code across the app calls a project-local `intrinsics.KotlinIntrinsics` helper for null-tolerant equality and not-null checks, when the Kotlin runtime already provides these. The app should use the standard Kotlin runtime intrinsics everywhere, so that one duplicate helper does not have to be kept in sync.

In this dispatch lambda, the board input path checks `!locked` and then compares `viewModel.inputEnabledLive.getValue()` against `Boolean.FALSE` through `KotlinIntrinsics.areEqual`. A null value therefore counts as enabled. Other classes use the same helper in the same way: they compare against `Boolean.TRUE` so that null means off, and they call `checkNotNullExpressionValue` with a message string. `kotlin.jvm.internal.Intrinsics` has the same two methods with matching signatures. The cleanest fix is to switch the import and the call sites over to it, rather than wrap or alias the local class.

Behaviour must stay identical. `areEqual` has to remain null-safe in both directions, so a null LiveData value still leaves input enabled here. This is a project-wide swap, so every file that imports `intrinsics.KotlinIntrinsics` needs the same edit. After that, the local class can probably go away, but I still need to check for any other callers first. A test should pin down that input proceeds for null and for true, and is blocked for false or when the cell is locked.